The view binding classes, starting with ActivitySplashPangolinBinding, reach resource IDs through `R$layout` and `R$id` imports. Normal Java source can't depend on those nested-class binary names, so the bindings fail to compile against a regular generated R class. They should compile and resolve the same layout and view IDs through the usual `R.layout` and `R.id` access.

ActivitySplashPangolinBinding imports `com.norbelia.total.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.u` and looks up `R$id.z2` for the RoundTextView button and `R$id.g5` for the FrameLayout container. The resource compiler emits `id` and `layout` as static nested classes of `R`. In Java source those are named `R.id` and `R.layout`, so these imports probably don't resolve at all. The fix is to import `com.norbelia.total.R` once and qualify through it. I could import the nested classes directly, `R.id` and `R.layout`, and keep bare `id.z2`-style references. I won't, because a local variable in `bind` is already called `id`, which would make those references confusing.

The inflate-detached-then-`addView` flow, the `missingId` block order, and the field names stay as they are. Only the resource reference spelling changes. The same rewrite is needed in the other bindings: FragmentOrderBinding, ActivityPolicyAgreementBinding, ActivityToolbarRefreshRecyclerviewBinding, AgItemOtherAppBinding, ItemDetailIntegralBinding and probably others. I still need to check that every remaining `R$` usage across the project is caught. The main test is compilation. Beyond that, a bind test should confirm that a layout missing `z2` or `g5` reports that same ID in the failure message.